Our dialogs are built on several different MVI base classes: BaseMviDialog, AdaMviDialog and BaseReactiveDialogFragment. Each one behaves a little differently. Guide2BuyDialog and the other dialogs should all sit on one shared MVI dialog base, so that lifecycle, state and effect handling are the same everywhere.

Guide2BuyDialog extends BaseMviDialog with DialogGuide2BuyBinding and AiImagePayViewModel. Its view model is scoped to the dialog through viewModels, so it is recreated each time the dialog is shown. Sibling dialogs use other bases: AiImagePayDialog is on AdaMviDialog and SecondConfirmPrivacyDialog is on BaseReactiveDialogFragment. Having parallel base classes for the same job makes behaviour drift apart. I'm moving Guide2BuyDialog onto BaseMviDialogFragment from com.renlator.ada.core.base.mvi, next to UiState and UiEffect. I'm not adapting the dialog to each older base, because that keeps the split alive.

The generic parameters stay the same, so the class declaration changes and an import is needed. Its overrides probably still need a check against BaseMviDialogFragment's abstract members, such as binding inflation and the state and effect handlers. The same swap happens in the other dialogs. A test should confirm that Guide2BuyDialog still renders from BuyDialogModel and still gets a fresh view model on each show.